Our logging helper is called Logger2. The name says nothing about what the class does, and the trailing number suggests that a second logger exists somewhere. Every logging call across the codebase should use a name that makes clear these calls are debug-only diagnostics. The messages and their behaviour must not change. This makes the code easier to read, and the same kind of clarity is wanted for other vaguely numbered class names.

In the drag-and-drop callback, the logging goes through Logger2.log under FontSettings.TAG. When fontSettings is set, it logs when a drag finishes, when the save condition passes, and on every item move with the from and to positions. None of this affects behaviour. The fonts are still saved only when both lists exist, the current list is non-empty, textItem and fontModel are present, and the order differs from the original. The only issue is the helper's unclear name. I am renaming the helper class to DebugLog and keeping its methods: log, logDebug, info, logInfo and debug. That way each call site changes only the class reference. The alternative would be to keep Logger2 as a forwarding alias, but that keeps two names for the same thing, so I am doing a clean rename.

The rename has to reach every caller: CallbackRouter2, GuestLoginListener, PermissionCallback, MenuAdapter, ListenerDispatcher, TaskRunnable, and whatever else imports Logger2. It probably also needs the import or package reference updated. Alongside it I am renaming FontListViewHolder2 to VerticalFontListViewHolder and GradientFragment2 to TextBackgroundGradientFragment, along with the casts and the doc comment that mention them. Compiling is the main check that nothing was missed. A test only needs to confirm that a drag which changes the order still saves the fonts, and that one which restores the original order writes nothing.